In the user profile screen, choosing "take photo" from the avatar menu asks for camera permission, but after the user grants it nothing happens and they have to tap again. The camera should open as soon as permission is granted. The screen also needs to keep working with the renamed avatar and region events in the view model and the renamed address field in the layout, so it builds and the region picker still fills in the address.

Today the fragment observes viewModel.genderState.avatarClickEvent and shows an XPopup list. Position 0 goes through the generated camera permission check, position 1 opens the album picker, and any other position is ignored. When the permission is missing, the system dialog's answer comes back through onRequestPermissionsResult. The fragment does not override that method, so the helper never learns the outcome and the pending takePhoto never runs. I will override it, call super first, and then pass requestCode and grantResults to the permission helper's camera-result handler. That is simpler than re-checking the permission by hand in onResume. The helper should ignore request codes that are not its own, and on denial it should not call takePhoto, though I still need to check how its denial path behaves. The other fragments that take photos (ChildMessage, AddChild, FeedBack) get the same forwarding.

The view model and layout are being renamed alongside this. The avatar event becomes avatarTrigger, the event that opens the region picker becomes nameTrigger, and the region text view becomes addressView. The name nameTrigger is unclear for something that opens a region picker, but the behaviour stays the same: onRegionPicker runs, and onSelected writes the province, city and district names into addressView with no separator. A test should check that granting permission leads to takePhoto and that denying it does not. It should also check that picking a region puts the joined names into addressView.